The travel-track page in the map overlay screen always loads from one fixed internal address written into the code. Deployments whose servers live elsewhere get a broken or wrong track view, and changing it means rebuilding the app. The track page's server should be configurable and kept with the app's other server settings. With nothing configured it should still use today's address, and the user and time-range parameters should not change.

Right now ShowMapOverlayActivity builds the track URL by joining a hard-coded scheme, host and port with "/track.html" and the userId, startTime and endTime parameters. An empty recordLoginName becomes an empty userId. Nothing outside the code can change the host. The live-streaming screens, MonitorPushingActivity and MonitoringListActivity, already read a "live_server" base from preferences. They are moving from PreferencesUtils.getString to PreferencesUtils.getSPStrVal against the "lanuchsetactivity" file, so server addresses sit next to the app's main server setting. I follow that same pattern with a "track_server" key and keep the current address as the default. That way an unconfigured install behaves exactly as before, and the track server is not the odd one out in the global preferences.

Only the base changes. The "/track.html" path, the empty-userId handling and the date formatting stay as they are. The stored value is joined directly, so a trailing slash gives a double slash, and an empty stored string probably yields a relative URL. That depends on whether getSPStrVal falls back to the default only when the key is missing, which still needs a look. Whatever screen writes "lanuchsetactivity" also needs checking to see whether it should expose "track_server". A test should pin down three things: the default URL with no setting, a custom base being used as the prefix, and the query string staying unchanged.